The list screens (lower-shelf tasks, on-shelf tasks, dispatch lists, add-part lists, speed-sale details and others) format the bracketed part number through two different formatter calls. Every list should show part numbers the same way, with one clearly named rule behind it.

Right now this adapter builds the part-number label as "【" + PartNumberFormatter.format(partNumber) + "】" + alias. Sibling adapters build the same label with PartNumberFormatter.formatPartNumber instead. Having two entry points for one display rule is the root problem. They may already drift apart, and nobody reading the adapters can tell which one to use or what it actually does to the number. I want a single method whose name says what it does. stripCurrency probably fits, since it seems to be what this formatting is for, but I still need to confirm that against the formatter body. Every adapter should call it.

I am not rewriting each adapter's string building or pulling the whole label into a helper. The 【】 wrapping and alias concatenation stay as they are, and only the formatter call changes. A null alias still shows as the text "null", and the API 23 setBreakStrategy guard stays the same. Once no caller remains, the old format and formatPartNumber methods can go. A test should pin down stripCurrency on an ordinary part number, on one carrying a currency marker, and on null or empty input. Whatever either old method did with null input still needs a look before I rely on it.